The shared tab-fragment base class sits in a stray `bh` package, apart from the other base classes it belongs with. It should live in the `base` package. Every screen that uses it, including the main activity's bottom-tab switching, must keep building and behaving as it does now.

MainActivity imports bh.TabFragment only to cast each entry of fragmentList before handing it to showFragment. It does this in the branches for rb_home3, tb_remind, rb_diary and rb_mine. Once the class moves from package bh to package base, that import no longer resolves. I could rewrite it to point at the new package. But the casts probably add nothing: fragmentList likely already holds elements that showFragment accepts, or showFragment takes a wider type. That needs a check. If so, the simplest fix is to drop the import and the casts and pass fragmentList[i] directly. MainActivity then carries no package-specific reference at all.

The other file that imported bh.TabFragment also just loses the import. That only works if it is in package base now, which I should confirm. Any remaining bh.TabFragment references elsewhere must be found and updated, or the build breaks.

The tb_remind branch keeps its ad logic unchanged. A test should confirm that each of the four tab IDs still shows the matching fragment at index 0 to 3. If a cast was hiding a type mismatch, this would show it.